If the downloaded words dictionary file is cut short, for example because the app closed while it was being written, opening the "to learn" screen crashes the app. It should open normally and show an empty dictionary pager. The settings must still open and list no dictionaries.

In initData, HolderDictionaryFragment builds the dictionary file path under the data directory and, when the file exists, launches a coroutine on the IO dispatcher. There it calls Dictionaries.fromJson(file) and turns each Dictionary into a DictionaryModel. The existence check only covers a missing file. A truncated JSON file passes that check, and fromJson probably throws on it. The exception escapes the coroutine and reaches the default uncaught exception handler, which takes the app down.

I want a truncated file treated the same as a missing one: load nothing and leave the pager empty. The plan is to wrap only the fromJson call in a try/catch and return@launch from the coroutine on failure. That way the model-building loop never runs, and nothing downstream sees a partial list. Catching Exception broadly is deliberate, because I cannot be sure which type the parser throws.

I also need to update the comment above the file lookup. A test should cut the file short, open btnShouldLearn, and record any uncaught throwables to confirm none occur. It should then open the settings through imbSettings and check that the configuration list's adapter has zero items.